When the activity starts with the game tab as the default, checking that button calls the game fragment's data loading before the fragment has a view. This probably crashes or misbehaves. Switching to the game tab should still reload the installed-games list every time, but only when the fragment is able to do so.

In setup, calling setChecked(true) on the default button fires onCheckedChanged. For gameBtn, that handler sets the pager to page 0 and calls myGameFragment.initData() unconditionally. At that point the fragment has probably not been attached or inflated, so initData would touch views that do not exist. The existing comment even presents the early load for page 0 as intended. I want to keep the reload-on-tab-selection behaviour and skip it only while the fragment has no view. Checking myGameFragment.getView() != null is the simplest guard. It does not need a flag or a change to the order of setup calls. The first load then has to come from the fragment itself once its view is created. I still need to check that the fragment's view-creation path calls initData. If it doesn't, that is the other half of this change.

Another activity has the same pattern and needs the same guard and comment update. A test should start the activity with defaultItem 0 and confirm it starts without errors and shows the list once. It should then switch to another tab and back, and confirm that the list reloads.